On the sales screen, entering an item code in the item table does nothing useful. The table's database model is an empty subclass, so no price, unit or multi-unit discount is filled in. The save button only runs the stock lookup query and skips the other pre-save checks. When a customer's point balance is corrected, the combo entry is swapped under the wrong guard, so its listeners may react to a change they should ignore. The sales screen should price items, run every check before saving, and update points quietly, like the rest of the transaction forms.

Today the sales form sets tableDb in initDatabase to an anonymous db_connection("jual") with an empty body. All pricing behaviour therefore falls back to the base connection. A model subclass that holds a back-reference to the form is what fills the price column from the selected item's details, applies multi-unit discounts and handles quantity and unit changes. That subclass takes the form in its constructor and reads fields such as itemDetails, unitLabels, itemModel and priceTypeIndex. I will construct it with this instead of the empty anonymous class.

The paid field Tdibayar has an inline DocumentFilter. It builds a pattern of up to nine digits and, when decimalInput is on, an optional retail.decimal_separator followed by up to two decimals. It checks the text as it would read after the edit, treats a null replacement as a deletion, and beeps on rejection. I will move this filter into its own class and pass in the pattern string, built the same way as now, so the rules do not change. The empty string must still match so the field can be cleared. A rejected edit must leave the text untouched.

The save button is the real behavioural gap. Right now it disables Bsimpan, runs the GROUP_CONCAT query over barang joined to jual, and calls showSaveError if err_msg is set. Nothing else is validated. The replacement listener will receive the form and group_concat_seperator, and it needs to run every check before the save. The button should be disabled only before the stock pass, so that a double click cannot save twice while an early validation failure does not leave the button dead. Every failing step has to go through showSaveError so the button comes back on. I still need to confirm that each check path in that listener reaches showSaveError.

The deferred dialog answer is currently an anonymous Runnable. Answer 0 clicks Bprint and answer 1 clicks Bsimpan. Any other answer requests focus on Tdibayar unless is_auto_trigger is set. I will move it into a small class that takes the form, input and is_auto_trigger, and keep it wrapped in SwingUtilities.invokeLater. That way the click still happens after the dialog has closed and the current event has finished.

The point update swaps the pointCombo entry after setting listenerState to 0, then restores it to -13. The combo listeners, however, probably test comboIndex; the model subclass already compares its own state against -13 the same way. With the wrong field guarded, removeItemAt, insertItemAt and setSelectedIndex can fire listener logic mid-swap. I will use comboIndex for both the set and the reset, and fix the comment to match. Whether anything still reads listenerState needs a look before I drop reliance on it.

Once the inline classes are gone, the imports for ActionEvent, ActionListener, Pattern, AttributeSet, BadLocationException and DocumentFilter become unused and should be removed. Tests should pin down several behaviours. The paid filter should accept "", nine digits, and a separator with two decimals only when decimalInput is on. It should reject a tenth digit when decimalInput is off, or a third decimal, without changing the text. Typing an item code should fill a price from itemDetails. Save should leave the button re-enabled after any failing check. Correcting points should not trigger the combo's listeners.